The map view controller has to work when it wraps an ordinary TencentMap, not only the navigation-flavoured map. Today, handing it a plain map can probably fail as soon as circle drawing or camera-centring calls are made. Those calls should instead quietly do nothing, or return null where a result is expected. Apps that embed a basic map can then share the same controller without crashing.

As far as I can tell, MapViewController assumes the map it wraps is a navigation map. Calls such as addCircle, setCameraCenterProportion and setMapCenterAndScale probably reach through to navigation-specific behaviour, likely by an unchecked cast. A plain TencentMap would then throw instead of being handled. The exact cast sites still need a look. The fix I want is to decide once whether the wrapped map supports the navigation features. When it does not, the guarded calls skip the work: addCircle returns null and the two camera setters become no-ops. The alternative, catching ClassCastException at each call, would hide real errors and repeat the same guard everywhere. A single capability check keeps the fallback in one place. Callers already have to cope with a null marker or circle, so returning null fits.

The test builds a plain map with java.lang.reflect.Proxy. Every method on it with an object return type returns null, so no concrete map class is needed. The test wraps that map in a new controller and checks three things: addCircle with fresh CircleOptions gives null, and both camera calls finish without throwing. Because the proxy answers null to every call returning an object, the test mostly proves that nothing throws. It does not prove which path ran. The existing listener tests against the renderer should keep passing unchanged.